The receive-side task detail screen has a contract, presenter and fragment whose names say nothing about what they do. View getters called title, button text, item count and status code actually return the give-up reason, taker id, task id and current user id. Presenter methods named like loads or a button click really give up, confirm, start or apply for a task, follow or unfollow the publisher, and fetch the bond. Callbacks like showProgress and close finish the screen, refresh it or dismiss the loading dialog. Anyone reading or changing this screen is misled. Names should match behaviour, with no change in behaviour.

Today the presenter's methods each build a map from the view's getters and call one API, and the names point the wrong way. loadDetails sends cancelTask with userId from getStatusCode, taskId from getItemCount, id from getButtonText and reason from getTitle. On success it toasts and calls showProgress, and the fragment's showProgress just finishes the activity. loadState calls confirmTask. It always toasts, and only on success calls hideProgress, which in the fragment calls refresh. loadCount fetches the task detail and ends in close, which dismisses the loading dialog after a 500 ms delay. The rest follow the same pattern: refreshData, loadDetailsById, loadStateById, loadProgress, loadTitle and onButtonClick.

The cause is naming only. The getters return reason, jsid, the task id and currentUserId, so the names are generic labels with nothing to do with the values. The inline comments already have to explain the pairings, for example that "getItemCount fills the task key and getStatusCode the user key". That shows the names aren't carrying the meaning.

I'll rename across the contract, presenter and fragment together. View getters become getGiveUpReason, getTakerId, getTaskId and getCurrentUserId. Callbacks become onTaskGivenUp, onTaskFinishConfirmed and hideLoading. Presenter methods become giveUpTask, confirmTaskFinished, loadTaskDetail, loadTaskState, followUser, unfollowUser, applyForTask, startTask and loadBond. The id parameter of the follow methods becomes userId. I considered keeping the old names and just adding doc comments, but that leaves every call site still misleading, as in the fragment's click handler calling loadTitle to start a task. I also thought about merging follow and unfollow into one toggle. But that changes the interface shape and adds logic, and I want a pure rename.

Behaviour has to stay exactly the same, so some oddities must survive untouched. The follow request uses the key attention_user_id and the unfollow request uses attentionuserid. The comment there says each request keeps its own spelling, and I'll only update the method name it mentions. The key names and their order in the give-up map stay as they are. Task detail and state still use ioToIo. startTask still reloads state before toasting on a non-success answer, and it does that now through loadTaskState. loadBond still hides the loading dialog directly on success and on a thrown error, and through showMessage on a non-success answer. confirmTaskFinished still shows the server message on every answer. The comments that name old methods need their wording updated so they stay true.

Beyond the contract and presenter, the fragment has to change its overrides and its calls. That covers the follow toggle in the adapter listener, refresh calling loadTaskDetail, showItems calling loadTaskState, showMessage calling hideLoading, and the btn_open and give-up click paths. I still need to check whether any other class implements ReceiveView or ReceivePresenter, or calls these methods. Any that does would stop compiling until updated. Since these are Kotlin interface members, the compiler will flag missed overrides. Call sites written against the concrete presenter type would fail the same way.

A test should pin down that the rename kept the wiring. Use a fake view that returns distinct values from each getter and a stubbed API. Then check that giveUpTask sends userId, taskId, id and reason from the right getters and calls onTaskGivenUp only on success. confirmTaskFinished should call onTaskFinishConfirmed only on success, and follow and unfollow should use their separate key spellings. startTask should trigger a state reload on a non-success answer, and loadBond should call hideLoading on a thrown error but not on a non-success answer.